The KYC highlight card needs fixing on two points. Its highlight animation is started and stopped through unclear Lottie calls instead of the standard play and cancel ones. Its payload handler also expects a mutable list of non-null items, which no longer matches the read-only, nullable payload list the home feed binders now pass. The highlight should play and stop reliably, and the view should compile against the binders' payload type.

Today, when highlightInfo?.hitHighlight is true, NewKycStyleView makes lottieView visible, sets repeatCount to 9 and calls o1(). In updateData it calls n1() and hides the view when a payLoadViewPause payload arrives while lottieView.isAnimating. The names o1 and n1 are unclear, and they are probably not part of the LottieAnimationView API the module builds against. What is meant is plainly start and cancel, so I'll call playAnimation() and cancelAnimation() directly. The visibility, repeat count and notifyRecord logic stay as they are.

The binders' onUpdateData now takes payloads as List<Any?>. KycHolderBinder forwards them straight into newKycStyleView.updateData, so that method has to accept List<Any?> too. Casting back to MutableList<Any> would only hide the mismatch, so I'll widen the parameter instead. The equality check against payLoadViewPause still works with nullable elements, since a null payload simply doesn't match and is ignored. I still need to check that the base HolderBinder and every other override agree on the new signature. Tests should pin down several cases. A highlight bind shows the view and starts the animation. A pause payload while the animation runs cancels it and sets the view to GONE. A pause payload while the animation is not running, or a null or unrelated payload, changes nothing.